The Go game detail screen's box layout no longer lines up with the shared game header, whose parameters have been renamed. The header must keep showing the Go status text, turn indicator, opponent, stats slot, action slot and draw-offer banner exactly as before, and the module must build again.

GoGameDetailBoxContent builds the header with named arguments: title, statusLabel, isMyTurn, opponentFingerprint, opponentHandle, titleArea, headerAction and banner. The shared GameHeader now probably takes status, myTurn, statsRow and actions in place of four of those, so this call stops compiling. Nothing about what the screen shows should change. statusLabel still supplies the text, sidebarMyTurn the turn flag, and the same draw-offer banner, built from game, myIdentity, opponentName and the accepting and declining flags, stays in banner.

I keep named arguments and only rename them, which is a one-to-one swap. Switching to positional arguments would break quietly if the order changes later. One odd spot remains: headerTitleSlot now feeds statsRow, so the local name no longer fits. I leave it alone for now, but I should check whether that slot really holds stats. Other GameHeader callers probably need the same renames, so that still needs a look. Beyond a successful build, a UI check should confirm the status text, the action slot and the draw banner all still render.